The drawing screen's view contract is misnamed. The presenter passes the picked sample picture through a "scale" callback, even though nothing is scaled and it only displays the sample image to trace. The screen and presenter should use a contract whose name and method say what they actually do, so the code stops misleading readers.

Right now DrawAnimalActivity implements ScaleCallback, and AnimalPickPresenter is typed on it. Both the no-repeat pick and pickRandom end by calling getView().setScale(id) with a drawable from ResourceTables.shapeSampleImages. The activity's setScale just sets that resource on sampleImage. The name suggests scaling, which is simply wrong for this screen. ScaleCallback probably also serves some animation code elsewhere, so I'd rather not rename it in place. I'll give the drawing screen its own callback interface in app.anim.callback, extending BaseCallback, with a single showSample(int) method.

Next, the activity's generic parameter, its implements clause and the overridden method get switched over, and so do the presenter's BasePresenter type argument and both call sites. The selection logic stays as it is: lastIndex handling, the -1 start and the resource table. Other users of ScaleCallback still need a look before anything about that interface changes. A test should check that both pick paths deliver a valid sample id through showSample.